In the sports preference list adapter, the loop that inserts category headers stores each header in a local variable called `list`. That name reads like a collection, which makes the grouping logic harder to follow. Please give it a clearer name without changing the behaviour.

While building `data`, the adapter checks each item that has meta against the last header it inserted, `headerValue`, ignoring case. When the category differs, it creates a new `SportModel`, sets its name to the category and its type to `SportsPreferenceAdapter.ListHeaderType`, adds it to `data`, and then updates `headerValue`. Nothing here is broken. The problem is that the variable is called `list` even though it holds one header row, and that misleads anyone reading the grouping code.

I'm renaming it to `header`, which says what it is and matches `ListHeaderType` and `headerValue`. Its scope is limited to this if block, so nothing outside needs to change, and the calls, the order of items and the comparison all stay the same. The unbraced `if (titem.getMeta()!=null)` stays as it is, because restructuring it isn't part of a rename. No new test is needed, since header insertion behaves exactly as before. At most, a quick check that headers still appear once per category run would confirm that.